When the location setting is tapped twice before a GPS fix arrives, a loading spinner stays stuck over the settings screen even after the fix comes in and the summary shows the coordinates. Once a fix is received, no waiting dialog should remain visible, however many times the entry was tapped. A kiosk screen left covered by a spinner that never closes cannot be used.

Tapping the location preference probably shows a progress dialog and starts listening for a fix. When the fix lands, the entry's summary becomes "51.4545,-2.5879" and latitude and longitude are saved. The settings code probably keeps only one dialog reference, though, so a second tap opens a new spinner and overwrites the reference to the first. When the fix arrives, only the latest spinner is dismissed, and the first one stays showing with nothing left to close it. I still need to check exactly how the settings code holds that dialog. My fix is to dismiss any spinner already showing before a new one opens, or to reuse it, instead of guarding against repeat taps. That way every path that shows a spinner also has a way to close it.

The test in LocationCalibrationTest should reproduce the repeat tap. After GPS is enabled, I tap the entry twice, deliver the fix, and keep the existing checks on the summary and on the saved latitude and longitude. Then I assert through ShadowDialog.getShownDialogs() that none of the dialogs ever shown is still showing. Checking all shown dialogs, not just the latest, is what catches the orphaned first spinner. This needs new imports for Dialog, ShadowDialog and assertTrue.